When a blanks page registers for keyboard visibility changes and later releases its registration through the returned handle, only the layout observer is detached. The visibility listener itself stays in KeyboardUtils' shared listener list. Anything it captures, such as the page or its views, is therefore kept alive after the page goes away, and it may still receive callbacks. Releasing the handle should fully forget the listener, so pages that come and go during an exercise no longer pile up in memory.

Today KeyboardUtils.registerKeyboardListener attaches a main global layout listener to the content view and returns a KeyboardListenerRegistration holding weak references to the activity and that layout listener. Its unregister() removes the layout listener from the ViewTreeObserver and clears both references. Its own comment says it does not touch the shared listener list. The caller's OnKeyboardVisibilityListener is added to that static list and is removed only if someone separately calls unregisterKeyboardListener. A caller who trusts the handle therefore leaks the listener through a strong static reference.

I want the handle to release everything it registered. The registration needs to know the visibility listener, so I'll pass it into the constructor alongside the layout listener. It gets held weakly like the others, so the handle itself pins nothing. In unregister() I'll call KeyboardUtils.unregisterKeyboardListener on it. I do that outside the activity and layout listener null check, because the list entry should go even if the activity is already collected. I'm assuming unregisterKeyboardListener tolerates a null argument, which the weak ref can yield, but that still needs a look. Then I clear all three refs so repeated calls do nothing. The doc comments on both classes need updating to match.

The test builds a bare Activity with a FrameLayout content view. It registers an anonymous listener in a helper method so no local strong reference survives, calls unregister() on the handle, and keeps only a WeakReference. After up to 20 System.gc() attempts, the reference must be null. That pins down that the shared list no longer retains the listener once its handle is released.